The help panel's items ("Tips samenstellen…", the "Nog geen tips" empty state, and the "Opnames", "Herinneringen", "Serie-opnames", "Verder kijken" and "Bewaard" row titles) still call their caption, empty-state and row-title helpers through a separate holder. Other screens are moving their shared UI helpers onto one common class. If the help panel stays on the old entry points, the two copies can drift apart and the old holder cannot be retired. The help panel should use the shared helpers and look and read exactly as it does today.

HelpItemContent is a three-argument composable lambda that switches on a kind value. Each branch follows the same pattern. When the skip bits in intValue masked with 17 equal 16 and the composer allows skipping, it calls composer.O(). Otherwise it emits one helper call. The loading case calls SectionComposables.captionText with a full-width, padded modifier. The empty case calls SectionComposables.emptyStateMessage with a title and an explanation. Kinds 15 to 18 and the default branch call SectionComposables.rowTitle. Kinds 15 to 17 pass a hint line and the flag pair 54, 12. Kind 18 and the default pass a null hint and 6, 14.

The other call sites are moving from TvComponents, MediaItems and similar holders onto one shared class, ActionButton. This file should follow so that only one implementation of captionText, emptyStateMessage and rowTitle is left. I only change the receiver. A local wrapper or a forwarding shim in SectionComposables would keep a second path alive, and that is the thing I want gone. I still need to check that ActionButton's captionText, emptyStateMessage and rowTitle take the same parameter order and the same changed and default flag semantics. Otherwise the 54/12 and 6/14 pairs would mark the wrong arguments as stable or defaulted, and a hint or modifier could be dropped without any visible error.

Every argument stays as it is. That covers the Dutch strings, including the ellipsis and middle-dot escapes, the J5.d_2.E() icon in the empty state, the null and false on each row title, and the flag pairs. The skip check and the default branch do not change either, so kind 19 and any unknown kind still show "Bewaard". After this I need to search the project for remaining SectionComposables references and delete the class only if none are left. The other screens are being migrated in the same pass.

A test should render the help panel once for each kind and check the visible text. The hint lines must appear for kinds 15 to 17 and be absent for 18 and the default. An out-of-range kind must still produce "Bewaard". A recomposition check with unchanged input should confirm that the skip path still avoids emitting anything new.